In the cancel-confirmation dialog set up by CancelListener, the local names for button labels and click handlers don't match what they do. The "Cancel" label string is called `abort`. The "Accept" label is called `closed`. Both listeners carry "positiveClick" names, even though the negative one restores the loader and keeps waiting while the positive one aborts. Anyone reading or changing this code can easily wire the wrong handler to the wrong button. The names should describe each label and action accurately, and the dialog's behaviour must not change.

Right now `onCancel` builds `host.alertDialog` with two buttons. BUTTON_NEGATIVE gets the `R.string.cancel` text and a listener that brings back `host.loadingDialog` so the call keeps being awaited. BUTTON_POSITIVE gets the `R.string.accept` text and a listener that dismisses the alert and takes the abort path. The locals misdescribe all of this. The cancel text is stored in `abort`, which is the opposite of what that button does. The negative listener is named `positiveClick1`, and the abort listener is plain `positiveClick`. The comments next to the `setButton` calls are the only thing that tells the truth, so the names contradict them.

I'll rename the locals, not move the logic or swap buttons, because the behaviour is correct and only the labels mislead. Reordering the buttons or changing which string goes where would change what users see. So I rename the strings after their resources, `cancelText` and `acceptText`. I rename the handlers after their effect, `keepWaitingClick` and `abortClick`. Naming the strings by resource rather than by action avoids recreating the same confusion if someone later reuses the text. The existing comments already match the new names, so they stay as they are.

Every name involved is local to `onCancel`, so no other code needs to change. The dismiss listener, which fires after either button, is untouched. Because this is a pure rename, a test should pin down behaviour that must hold before and after: the negative button shows the cancel text and restores `loadingDialog`, and the positive button shows the accept text and aborts.